The network status helper has moved from the `status` package to `connectivity`. Its connectivity check is now called `isNetworkAvailable` instead of `isConnected`. `HttpClient` still imports and calls the old names, so it no longer compiles. It needs to use the relocated helper so the fallback-to-system-DNS retry logic keeps working unchanged.

HttpClient asks NetworkStatus whether the device is online in two places. The first is the async onFailure callback, where a failed first attempt is retried with SystemDns when useSystemDns is false, the network is up, and the error is UnknownHostException, ConnectException or SocketTimeoutException. The second is the synchronous path, where the catch around defaultClient.newCall(request).execute() checks networkConnected before retrying on resolution or connection errors. Both call NetworkStatus.isConnected with the AdSdkManager context, imported from status.NetworkStatus. That class now lives in connectivity with isNetworkAvailable as its method, so the import and both call sites have to follow it.

I keep this as a rename only. The conditions, the SlsLogger.reportRequestDetail call and the retry flow stay exactly as they are. I should still check that isNetworkAvailable means the same thing as the old isConnected, probably that an active network is present, so the retry decision doesn't shift. Other files move with related helpers too; for example, AuthInterceptor now reads TokenStore.getAccessToken(). Any remaining references to status.NetworkStatus need a look. A test should show that a connection-type failure with the network available still triggers the SystemDns retry, and that with no network it does not.